The repository factory's imports are confusing. The same javax.inject.Provider type is reachable under two names, Provider and ValueSource. Dagger's internal Provider is renamed DatabaseProvider, which suggests it has something to do with databases. Readers cannot tell which provider type a field, constructor parameter or cast refers to without going back to the import block. One comment also names "Containers", but the code reads InstanceFactory instances. I want each provider type to have one unambiguous name and the comment to match the code. The compiled signatures and runtime behaviour must stay exactly as they are.

RepositoryFactory imports three names for two types. Plain Provider is javax.inject.Provider. ValueSource is also javax.inject.Provider. DatabaseProvider is dagger.internal.Provider. The four @JvmField dependencies are typed with ValueSource. The class implements DatabaseProvider<Any?>. The kind-7 secondary constructor takes DatabaseProvider parameters, and the get() branches cast with a mix of DatabaseProvider and Provider. Kind 2 is the worst case: it casts two dependencies to DatabaseProvider and two to Provider, which look like near-synonyms but are different types. None of this is a behaviour problem. It is a naming problem that makes every cast harder to check. A comment in kind 0 also says those inputs are read from "Containers", while the code casts them to InstanceFactory.

My plan is to give the short name to the type this file uses most and write out the other one in full. Most casts and the supertype here are Dagger's internal Provider, so I import dagger.internal.Provider as Provider. The four field types and the two kind-2 casts that currently use plain Provider become javax.inject.Provider, written in full. The companion ProviderFactory file is being cleaned up the opposite way: javax keeps the short name there and Dagger's type is fully qualified. That matches what dominates in that file. I accept the difference between files because both follow one rule: no aliases, and the qualified name is the one used less often.

I could have kept aliases under better names. Any alias still hides which library a type comes from. The duplicate ValueSource/Provider pair shows how aliases drift until two names mean one thing. Qualifying the less-used type in full is a little more verbose, but it is clear at every use.

The main hazard is silently changing a type. Every reference has to map to the same type it had before. DatabaseProvider becomes Provider, which now means Dagger's. ValueSource becomes javax.inject.Provider in full. The old plain Provider, which meant javax, also becomes javax.inject.Provider in full. If I missed an old plain Provider, it would silently turn into Dagger's type, and a cast could start failing at runtime. So I will check each cast in kinds 1, 2, 3, 6 and the else branch individually. The kind-7 constructor passes Dagger providers into javax-typed fields. That compiles today, probably because Dagger's internal Provider extends javax.inject.Provider, and nothing about that relationship changes. The casts to other types, such as ServiceFactory6, ComponentProvider, SystemServiceProvider, ServiceProvider and the com.talvario b class, are untouched. I also update the kind-0 comment to say the inputs are read from InstanceFactory instances.

Other files that use the same aliases, such as ProviderFactory, need the same treatment. Otherwise the codebase ends up with some files cleaned and others still on the old names. Files that only use these classes should not need edits, because the public JVM signatures stay the same. Still, the other users of these names need a look, in case one relies on an alias imported the same way.

For verification, compilation is the first gate. Beyond that, a test should pin the binary shape and the behaviour. The fields should still have javax.inject.Provider as their declared type. RepositoryFactory should still be a dagger.internal.Provider. The secondary constructors should keep their parameter types. For each kind from 0 upward, get() should build the same object from suitably typed fake dependencies. In particular, kind 2 should accept javax-only providers for its third and fourth dependencies, and any kind outside 0–6 should still reach the GuideKit repository branch.